The product-detail, product-list, wish-list and support repositories no longer line up with what the shared API interface gives back. Each method keeps the API result in a local variable typed as LiveData of one exact response bean, and those declarations now get in the way. The repositories need to compile and work again against the API as it is now, with no change to behaviour. Comments, prices, details, wish add/delete and basket add must still fill the same observable fields with the same mapped values, because the screens read those fields directly.

Each method in ProductDetailsRepository follows the same pattern. It calls a commonApi method and keeps the result in a local originLiveData typed precisely, for example LiveData<CommentList>, LiveData<BaseBean<List<String>>> or LiveData<BaseBean<AddBasket.DataBean>>. It then hands that variable both to apiSupervisor.addSource and to a new RepositoryObserver<T, R>, whose handle method turns the response into the value posted to commentInfo, product_price, productDetails, deleteWish, addWish or addBasket. The payload type is therefore stated twice: once on the local variable and once as T on the observer.

The problem is the local variable. What commonApi returns probably no longer matches those exact generic declarations. It may now use a different or wider type argument, or the bean hierarchy behind it may be changing, since the response beans appear to extend BaseBean. I still need to confirm the exact return types on the interface. Whatever the detail, a precise declaration on the local variable is what fails to line up.

I could spell out the new precise type in every method, or change RepositoryObserver and addSource so they accept something looser. Spelling it out repeats the same fragile declaration in fourteen places and breaks again the next time the API wrapper changes. Reshaping the observer would touch every caller and the supervisor. Declaring the local as a raw LiveData is the smallest step that compiles. The real typing still lives where it matters, in RepositoryObserver's T and the handle(T) signature.

The cost is unchecked warnings. Also, a wrong T would now only fail at runtime, as a ClassCastException inside handle, not at compile time. So each observer's T has to match what the endpoint really returns. The same pattern has to change in ProductFragmentRepository, WishRepository and SupportRepository as well, and likely in other repositories I still need to check. A test should pin down that each repository method, given a canned response, still posts the same mapped value or error into its MutableLiveData. That covers, for example, the DataBean for details and prices, and the String result for wish and basket operations.